The screen dumps our tests write down have two gaps. Compound buttons such as FlashButton are layouts wrapped around a labelled child, so the dump shows no word on them even though users see one. Screenshots taken under Robolectric's legacy graphics mode show fills and lines but no text, yet they are treated as real drawings. Each dump should name the word a compound shows, and the screenshot should count as drawn only under native graphics.

The view description in StartSupport writes text and hint only for a TextView. A FlashButton-style compound is not a TextView, so its label is missing from its own line, and a test reading the dump cannot see which compound carries which word. These compounds probably expose a no-argument getText, so I look for that method by reflection on any view that is not a TextView. If it returns a non-empty CharSequence, I write it as the compound's hint. The child TextView keeps its own text= line, and using hint avoids writing the same word twice as text. Reflection means I don't have to depend on each compound class, but any non-TextView whose public no-argument getText returns non-empty text will now show a hint.

In the screenshot code, drawn is currently true whenever any pixel differs from the first one. Legacy graphics still paint backgrounds and dividers, so a screen with no text passes that test and is written as a real image. I read the GraphicsMode from ConfigurationRegistry and treat the image as drawn only when it is NATIVE and the pixels vary. Otherwise the existing fallback branch handles it. A test should check that a compound's dump line carries hint="word", and that a legacy-mode capture goes through the fallback.